The transparent billing activity, like several other screens, builds its price subscription with RxJava calls and imports under short names whose meaning is unclear, such as z0, h0, Schedulers.c() and packages like rxandroid and rxfunctions. This makes the threading hard to read and review. The code should use the standard RxJava 2 and RxAndroid names, with no change in behaviour.

Right now TransparentBillingActivity subscribes to mBillingFragment.observePriceEvents() in its start path, keeps the result in mDisposable, and chains z0(Schedulers.c()) and h0(AndroidSchedulers.mainThread()) before subscribing with a Consumer of the price map. Its imports come from packages with unclear names (rxinternal, rxandroid, rxfunctions, rxschedulers). Going by the sibling screens, such as RenewExpiredActivity and the transcribe and bookmark controllers, the same pattern maps z0 to subscribeOn, h0 to observeOn and the c() scheduler to Schedulers.io(). So I will write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and point the imports at io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions.

This is a rename only. The order of operators, the Consumer body and the dispose-on-stop handling stay as they are. I won't add extra operators or wrap the chain in a helper, because that would hide the mapping I am checking. Functions is probably used further down for the error, completion or subscription callbacks, so that still needs a look to confirm its members resolve to ON_ERROR_MISSING, EMPTY_ACTION or emptyConsumer() as they do in the other files. A compile is the main check. Beyond that, a test should confirm that prices are still delivered to accept on the main thread.